The traffic bar view still loads its header, traffic-on and traffic-off tiles through the old TrafficTiles helper in the map traffic package. The traffic tile bitmaps are now provided from the shared map bitmaps package alongside the other map bitmaps. As long as the view depends on the old helper, the two sources can drift apart, and the old helper cannot be retired. The traffic bar should draw the same three tiles from the shared bitmap source in all of its size modes (large, medium and compact), and nothing else about how it looks should change.

Right now TrafficBarView's setup branches on NavigationBarBase.isLarge, isMedium and isCompact. Each branch assigns headerTile, trafficOnTile and trafficOffTile from TrafficTiles.headerTile(), trafficOnTile() and trafficOffTile(). Then it decodes a size-specific distance icon and ETA icon from Base64 strings in ImageData. The tile calls are the same in all three branches. Only the icons depend on the size.

The traffic tile bitmaps now come from com.obvedor.map.bitmaps.TrafficBitmaps, so this view should use that class. Its accessors are getTrafficTileTop, getTrafficTileOn and getTrafficTileOff, and they map one to one onto header, on and off. I'll swap the import and the nine calls and keep the branch structure.

Since the tile assignments are identical in every branch, I could move them above the if/else. I'm choosing not to. The comment above the branches says that if none of the flags is set, the tiles and icons stay null and the first draw throws a NullPointerException. Hoisting the tiles would quietly change that case for the tiles but not for the icons. That is a separate decision and shouldn't be mixed into a source swap.

There are a few things I still need to check:
- That each TrafficBitmaps getter returns a bitmap of the same type and size as the old method it replaces.
- Whether the new getters cache or re-decode on each call. That matters if the view is constructed often.
- That "top" really corresponds to the header tile.

Other callers of TrafficTiles probably need the same change before the old class can be removed. I'll search for them rather than assume there are none.

For tests, I'd pin down a few things:
- Constructing the view under each of the three size flags leaves all three tiles non-null.
- Each tile equals what the matching TrafficBitmaps getter returns.
- The distance and ETA icons still come from the large, medium and small ImageData entries respectively.